Presenters reach their attached view and API repository in two different ways. Some call the getter functions, getMvpView() and getApiRepository(). Others use the property form, mvpView and apiRepository. ShjhPresenter, which handles merchant registration, still uses the getter style for the view. We want every presenter to read the same way so the base class contract is uniform and easier to maintain. Behaviour must not change.

ShjhPresenter reads its view through getMvpView() throughout. It does this in validateInput, where it checks the name and shows toasts. It does the same in the register call, where it fills merName and realName from the one name field, plus merMobile and productSN. It also does it in handleSuccess, which picks between showRegisterSuccess and showError15. For the repository it already uses the apiRepository property. Other presenters get the same treatment. SalesmanMerchantListPresenter and RelationDeviceListPresenter mix getMvpView() with getApiRepository(), and the new IDVerifyPresenter is written with mvpView from the start.

The fix is a mechanical swap of getMvpView() for the mvpView property. I keep every ?. safe call, and I keep the existing !! on addCommonParams. So with no attached view the request path still throws, and validateInput still returns false. The toast texts and the "0000" success check stay as they are. Before the swap I should confirm that BasePresenter exposes mvpView and apiRepository as readable properties, probably Kotlin properties or Java getters that Kotlin maps. I also need to find any remaining getMvpView() or getApiRepository() callers in the files I'm not editing. No new test is needed beyond the existing ones. It is still worth checking that registration with a blank name shows "商户名称不能为空" and sends nothing, and that a "0000" response reaches showRegisterSuccess.